The two analytics sinks on the application object are called primaryStore and secondaryStore, with getters getPrimaryStore and getSecondaryStore. In a point-of-sale codebase "store" already means a merchant's shop. MerchantData even has a currentStore next to these calls, so the names mislead anyone reading the logging paths. Rename the two sinks everywhere to names that say they are analytics, without changing what gets logged, where it goes, or when logging is disabled.

Right now the talnorio application holds two Analytics fields, primaryStore built from LoggerFactory.amplitudeLogger and secondaryStore built from LoggerFactory.defaultLogger. The Kotlin companion in Analytics reads them as properties. logClick, log and logEvent send to both sinks in order, and logAmount sends only to the secondary. isDisabled ignores the screenId and returns true whenever the primary is null. The trouble is only the name. In MerchantData the analytics calls sit right after code that uses currentStore, which is a real shop, so "store" is ambiguous there.

I'm renaming the fields to primaryAnalytics and secondaryAnalytics and the getters to getPrimaryAnalytics and getSecondaryAnalytics. I'm not keeping the old getters as deprecated aliases, because every caller is in our own code and an alias would keep the confusing name alive. The Kotlin side picks up the property name from the getter, so talnorio.getInstance().primaryAnalytics works without any extra annotation. The comments in Analytics about ordering, the three-value rule for AmplitudeLogger, and the null-primary switch also need the new names so they stay accurate. The local variables in AppData.notifyEmployeeChanged should follow the new names too.

Beyond Analytics, the callers to update are AppData (the merchant logging at init, notifyEmployeeChanged, and the merchant update on reset) and MerchantData's merchant update. I still need to search for anything else, such as tests or reflection, that uses the old getter names. Behaviour should not change at all, so the compiler is the main check. A small test could still confirm that logAmount reaches only the secondary sink and that a null primary turns off logging for every screen.